The speed popup test in AudioJobsTest clicks the "1.5x" preset by calling performClick on the found view. That bypasses real touch handling, so it can pass even when a real tap on the option would miss. The test should tap the option the way a user would, on a phone-sized screen, so it proves the preset can actually be reached.

Right now speedPopupChangesThePlayerSpeed opens the popup from speed_button, finds the "1.5x" text in the latest PopupWindow's content view with Screen.findText, and calls performClick on it, then idles the main looper. performClick fires the listener directly, so it ignores layout, size and hit-testing. I want to switch to Screen.tapWord, which probably sends a touch at the word's on-screen position and idles the looper itself. That is why the separate idleMainLooper call can go. I'm relying on that and still need to check it in Screen.

A real tap depends on layout, so the screen size matters. The presets are laid out for a 320dp phone's width, so I'll pin the test with a Config qualifier of w320dp-h1400dp-port. The tall height probably keeps the popup and all its presets on screen without clipping. The three assertions stay the same: the saved speed, the ExoPlayer playback speed, and the button label. Together they pin down that the tap reaches the player.